The success callback that loads department info names its lambda parameter `_departmentResultBean`. The leading underscore wrongly hints that the value is unused, which it is not. Rename it to an ordinary descriptive name. The goal is a readable name that matches the cleanup of similar callbacks and names elsewhere in the app, with no change in behaviour.

In the `getDepartmentInfo` subscription, the success lambda takes a typed parameter called `_departmentResultBean: DepartmentResultBean`. The handler reads its `department` field into `departmentBean`, then loads `filePath` through Glide and goes on to show the HTML. The underscore prefix is misleading because the value is used right away. It also clashes with the Kotlin convention that a bare `_` means an ignored parameter. The fix is a plain rename to `departmentResultBean`, together with its one use in this lambda.

I keep the explicit type annotation and the surrounding Rx chain as they are, so only the name changes. I need to check that nothing else in this scope is already called `departmentResultBean`, because shadowing would be confusing. The same kind of rename is happening in the device info, collection, consultation and blood glucose screens, so these names stay consistent. No new test is needed. The screen should still show the department image and content as before, and a quick manual check of it is enough.